Several static entry points to activities and the share launcher have numbered names such as start2, start3, start4, launch2 and share2, and a placeholder type constant. These names say nothing about behaviour and make call sites hard to read. The screens and helpers should be reachable under names that describe what they do.

In MainActivity, start4 only delegates to start(activity, null). Its Javadoc says it returns to the main screen and closes the pages above it, so I am naming it for that behaviour, startClearTop. The dialog handler here calls LaunchSampleActivity.launch2. That one is being renamed to launch, so this call site has to follow. I am not folding start4 into a plain start overload because MainActivity already has a two-argument start. A separate name keeps the clear-top intent visible wherever it is called.

The renames reach other files. UserPrefs' logout flow and both AppUpdater paths call start4. TagRecyclerView and TagAdapter use TagDetailActivity.start2. PhotoPreviewActivity.start3 becomes start, and ShareLauncher.share2 becomes share. In ShareLauncher I also replace the literal 7 with TYPE_CUSTOM. This is a pure rename with no change in behaviour, so the main check is that the project compiles. I still need to grep for any remaining numbered callers and for reflective uses of these names.